Two test classes, LotteryJobsTest and VietnamJobsTest, each keep their own private copy of the same helper. It hands an intent to the singleTask main screen through onNewIntent and then waits. The driver's own loop for following intents repeats that reflection inline. There should be a single shared way to do this in the test driver, so the tests stop drifting apart.

Right now StartDriver.next loops over started activities. When an intent targets MainActivity, it reflectively calls Activity.onNewIntent on main and then runs waitFor(1000) { false }. LotteryJobsTest and VietnamJobsTest each keep an identical private deliver. That helper does the same reflection, then StartDriver.waitFor(300) { false }. So there are three copies of the reflection, with two different settle times.

I'll move this into StartDriver as a public deliver(main, intent, ms). It defaults to 300, so the tests keep their current wait, and next passes 1000 to keep its longer settle. I'm not adding a second helper in a shared test base, because StartDriver already holds the looper-driving utilities the tests call. Both test classes drop their private copies and call StartDriver.deliver. Their Activity and Intent imports may then go unused and need a look. Behaviour shouldn't change, so the existing lottery and Vietnam flows, which reach the game list and game screens, serve as the check.